The watch-face tests keep their helpers private inside one test class: storing and reading a face's model through the phone peer, parsing and serialising models with Gson, listing selected variations, and checking pixel colours in a rendered frame. Tests for the settings screens need exactly the same tools. Copying them means two sets of Gson setup and config-path code that can quietly drift apart. The face tests should read more simply, building a chosen model in one step instead of repeating onCreate and setSelectedVariation loops, and their behaviour and assertions should stay the same.

Today the face tests build a model by hand: create it, call onCreate, loop over setSelectedVariation, then serialise it with a fresh GsonBuilder that registers ComponentTypeAdapter. They store it through a private putModel that wraps the JSON in a DataMap under "/face_model" at the config path for the phone's local node, then idle the peer. Reading back goes through configPath, fetch and a private parse that also calls populatePropertiesAndVariations. Alongside these sit selections, modelOf (a cast to FaceMakerBaseEngine), at, isColour and anyInBox. All of them are private static or instance methods in this one class.

The need comes from a settings-screen test that must seed the trio and classic models, start a face next to the screen, and check what got stored and drawn. It needs the same path layout, the same Gson setup and the same pixel checks. If those live only here, the new test either copies them or reaches into this class, and neither is acceptable.

I will split the helpers by what they depend on. Pure model work (Gson serialising, parsing, building a chosen model, listing selections) does not need Android frames or a peer, so it goes into a small class in the testing package that holds a single shared Gson instance. Frame and engine work (at, isColour, anyInBox, modelOf) and the peer-based storage (configPath, putModel, storedModel) go into Faces, which already starts engines and grabs frames. The peer-based helpers were instance methods because they used mPhone. They become static and take the Peer as a parameter, so any test class can pass its own. I prefer this to a shared base test class, because the settings test has its own setup and runner config, and plain static imports keep both tests flat.

For chosen I will take varargs indexed by page. Every existing caller sets pages 0, 1, 2 and onward in order, for example the classic choices 3, 3, 1, 2, 1 and single-page choices like 4 for trio or 3 for classic, so nothing is lost. A gap such as "page 2 only" could not be expressed, but no test needs one. The at helper currently measures from a constant C. In Faces I will use the frame's own width and height halves instead, which is probably the same point for these square frames. I will also add an anywhere helper that scans the full frame with its own dimensions, replacing the repeated anyInBox(frame, 0, 0, Faces.SIZE, Faces.SIZE, ...) calls. The old selections loop cast each property from Object to ComponentProperty. Whether a typed loop over getComponentProperties compiles depends on that method's declared return type, and I still need to check it.

In this class the imports will change. DataMap, GsonBuilder, Component, ComponentTypeAdapter, WatchFaceFaceMakerBase and assertNotNull go away, and static imports of the Faces and Models helpers come in. isGrey and anything else still local stays put, and mPhone is passed explicitly to putModel and storedModel.

Nothing new needs pinning here. The point is that every assertion keeps its meaning. The default selections for trio and classic must still match what is stored, the ocean blue background must still be read at 225 degrees and radius 40, the hand colours must still be found anywhere in the frame, and the unreadable-model fallback must still write the defaults back. If those tests pass unchanged in substance, the moved helpers are faithful and ready for the settings test.